In LoginActivity, the login and register actions each build the same HTTP request by hand. Both bind to the activity, use the non-cancelable loading tag, send user_name and password as body parameters, and pass the response to loginSuccess. Only the URL differs. Because the block is duplicated, any change to how credentials are sent has to be made twice and can drift. I want one shared request path for both flows, with the same behaviour for users as today.

At present the login method checks that the user name and password are not empty, and the register method also checks that the two passwords match. Each then runs an identical OkHttps.async chain: bind(activity), tag("LOADING_CANCELABLE_FALSE"), the two addBodyPara calls, an OnCallback<HttpResult> that calls loginSuccess, and post(). The chains differ only in Urls.API_LOGIN versus Urls.API_REGISTER. Treating the register response as a login is correct, because the existing comment says the server answers a registered user as already logged in. That shared success handling is why the two chains can merge completely.

I'll extract a private helper that takes the URL, the user name and the password, and call it from both branches. The validation stays in each caller because the register checks are different. I don't want the helper to take any extra options such as the tag or a callback, since neither flow needs them today. The request keeps the same URL, parameter names, tag, binding and callback, so nothing should change for users. A test should confirm that both login and register post user_name and password to their own URLs and that both reach loginSuccess.